Network images currently appear abruptly when they finish loading, which looks jarring in pagers and lists. Every caller also has to fetch the app's shared image loader from `RequestManager` and pass it in, even though it is always the same loader.

Loaded images should fade in briefly by default. Screens where a fade is unwanted, such as small tab icons or frequently rebound rows, need a way to turn it off with `setFadeIn(false)`. Callers should also be able to load with just a URL, using the app's loader.

`HttpImageView` extends Volley's `NetworkImageView`. Its existing overload takes a URL, an `ImageLoader` and a max width, sets the target size, and then calls `setImageUrl` with the URL and loader. Callers still supply the loader themselves, which is probably always `RequestManager.getInstance(context).getImageLoader()`. So I'll add a one-argument `setImageUrl(String)` that looks that loader up from `getContext()`. Existing calls with an explicit loader keep working, and I can move them over later.

For the fade, the request plumbing in `NetworkImageView` is not something I want to reimplement. As far as I know, when a response arrives it ends up calling `setImageBitmap`. Overriding that and starting a short `AlphaAnimation` from 0 to 1 over 200 ms catches every delivered bitmap without touching the loading logic. A view animation is also the simplest option on older API levels.

The override needs a null check. Volley probably calls `setImageBitmap(null)` when clearing a view, and fading an empty view is pointless. Default images set by resource probably don't pass through this method, so they won't fade, and I'll check that. Immediate cache hits will also fade, which seems acceptable.

Recycled list rows, such as avatars in the reply list, would re-fade on every rebind. That is why I'm adding a `fadeIn` flag that defaults to true and a setter to switch it off.

A test should check three things:
- A non-null bitmap starts an animation while fading is enabled.
- Nothing animates for null or when fading is disabled.
- The URL-only overload uses the app's image loader.